The interstitial ad gating in CallBlockActivity calls the Facebook and AdMob interstitial objects through single-letter methods such as b(), c() and a(). Nobody reading the code can tell which call checks readiness and which shows the ad. The same pattern appears in several other screens. These calls should use the readable SDK names so the ad-before-navigation flow can be understood and maintained.

When the user opens the add-block-list screen, CallBlockActivity checks InterstitialAds.fbInterstitialLoaded and then calls fbInterstitial.b(). If that passes, it records AddBlockListActivity as the target and calls c(). Otherwise it starts the activity directly. The AdMob branch does the same with a() and b(). From context, b() and a() are readiness checks and c() and b() show the ad, but the names hide this. The same b() is a check on one object and a show call on the other, which is an easy trap. I am switching to isAdLoaded()/show() on the Facebook interstitial and isLoaded()/show() on the AdMob one. I am not adding wrappers inside InterstitialAds.

The control flow stays exactly the same: same flag checks, same setTargetActivity before show, same direct-start fallback. SearchActivity, CompassOptionActivity, SkipActivity, SpalshSceenActivity and StartActivity use a similar pattern and need the same rename. I still need to confirm that the SDK version the project builds against exposes these method names. Tests should pin down two cases. When the ad reports loaded, show is called and the activity is not started directly. When it does not, AddBlockListActivity starts directly.